When loginWithParams is called with a bad permissions list, for example one containing null, the Facebook login throws before it ever starts. The JS caller then gets no answer and waits forever. Such a call should reply at once with result false and an error message, like the other argument failures do.

In FacebookModule, the call to logInWithReadPermissions sits in a try/catch, and the catch only logs the exception. Execution then falls through to the block that keeps loginCallback as the pending callback for FacebookProxy. Nothing will ever resolve it, because the login never started. The caller hangs, and the stale pending callback could probably get in the way of a later login attempt. The fix belongs in the catch itself. If loginCallback is set, the catch invokes it with result false and errMsg set to the exception message, then returns early so the callback is never stored as pending. I prefer this to validating the permissions list up front: it covers any exception the SDK throws, not only a null entry.

The test uses a permissions array of [null] together with fields "id" and asserts that the reply's result is false. The normal login run that comes right after it in the same test must still deliver the fetched userId, email and token. That shows the failed attempt left no pending callback behind.